When the help desk request screens cannot reach the server, or get back data they cannot use, they fail silently. This happens on both the admin "Help Desk Requests" view and the requester's "Help Desk" view. The screen stays blank or half-filled with no explanation. Users should be told the requests could not be loaded and asked to try again later, so they don't mistake a failure for an empty list.

In HelpDeskResponseAdmin, onPostExecute wraps everything in a try whose catch block is empty. If the SOAP call failed, soap is null, and soap.getProperty(0) throws. If "Table1" is empty, Complaint.get(0) throws partway through filling the screen. Either way the exception is swallowed and nothing tells the user. HelpDeskResponce has the same shape: its catch (Exception f) is also empty.

The smallest honest fix is to show a Toast in those outer catches, with the same long-duration message in both activities: "Unable to load requests. Please try again later!" I could add null checks before each failure point. However, the single catch already funnels every one of them, so a message there covers network failure, a malformed response and empty totals alike. The "anyType{}" and "USER NOT FOUND" branches are handled before the catch, so they probably stay silent, which is right. I'll update the comments that currently say the screen is left unchanged. A Robolectric test should point the main URL at an unreachable address for a parent and a help desk user, open each screen from the drawer, and wait for that toast.